The account tests script every server reply by hand, forcing "wrong password" or "ok" whatever the input is. The stub server should answer by what is actually sent, so that a bad password fails and the right one (123456) passes. Tests should then exercise real input rather than canned replies.

In the password-forget test, the verify screen first gets a canned failure for smarthos.user.doc.password.verify, then "654321" is typed and a "密码错误" toast is expected. Next the test swaps in a canned success and taps again without changing the field. So the outcome depends on the scripted answer, not on the typed password. The stub data now seems to key replies by request parameters, as the other tests' keys such as "#phone=13800000000" suggest. If so, a wrong password probably gets a failure on its own, and "123456" gets success.

I drop both answer() overrides for this request. I leave "654321" in place to produce the error. Before the second tap I type "123456", so success comes from real input. The toast and isFinishing checks after the wrong password stay as they are. I still need to check that the stub's failure text for a bad verify really is "密码错误", since the login stub answers "手机号或密码错误".